When a practice pack's cached data is already up to date, tapping a home practice function or opening a lesson list a second time does nothing, because the load finishes without calling back. Both paths should always get the outcome, whether the data comes fresh or from the cache.

The versioned JSON cache only calls its block after a fresh load. When the stored version already matches, it returns silently, so the callers never learn the outcome. I will make the up-to-date branch call the block with Result.success(cachedValue). That block gets a kotlin.Result, and passed through a generic Function1 it arrives as a kotlin Result box. In MultiActionCallback, case 2 and the default case cast p1 to core.Result and read .value. With that box the cast would fail. I can't assume every caller hands over the same kind of box, so I add a static helper on PracticeResourceManager that accepts either box and returns the raw outcome. A success gives its value. A failure gives Kotlin's Result.Failure, built through a new core.Result.failure. That way the existing instanceof Failure checks still work: the lesson list ignores failures, and the home handler still shows the message. Anything else passes through unchanged.

Tests will share the manager's static state, including its cached list and the caches' value and version. So AppTestSupport has to reset them between tests, or a warm cache leaks from one test into the next. A test should check three things: a repeat load with an unchanged version still reaches the callback with the cached value, a failure still shows its message, and the lesson list path ignores failures.